Two easy-to-break flows in the find section have no tests. On the lost-and-found publish screen, cancelling the photo picker must leave the photos already chosen and the add tile in the grid, so the user can still add more. On a topic's detail page, after replying to a comment, the next message must go to the topic itself, not to that comment again, and the input hint must return to the normal reply hint. We want regression tests that pin down both behaviours so later changes cannot quietly break them.

The publish screen shows picked photos in a grid, with an add tile after them. Tapping `tip_btn` opens the picker, and a result carrying `SELECTED_PHOTOS` fills the grid. The risky path is a cancelled pick that comes back as `RESULT_CANCELED` with no data. If that path treats the null intent as an empty selection, or rebuilds the list, the photos or the add tile can disappear. I still need to check how the activity handles that case, but the test can cover it without depending on the internals.

The test picks one photo, so the grid has the photo first and the add tile second. It taps the add tile at index 1 and cancels. It then taps index 1 again. That tap only starts another picker if the add tile is still in that spot, so the test fails right there if the cancel broke the grid. A second pick then has to give three children: two photos and the add tile. Checking the count catches both a lost photo and a lost tile. A cancel with an empty intent is not the same as one with null data, and I am testing the null case because the picker returns that when the user backs out.

On the topic detail page, tapping a comment turns on reply mode for that comment. The bug I want to rule out is reply mode sticking after a send, so every later message becomes another reply. The test taps the comment "周六上午九点开始", sends "不见不散" as the reply, then sends "球拍我带". It checks that the server's comment list holds the second message with `"topicId":"1"` right after its content. The exact JSON fragment depends on how the test server writes fields, and I should confirm the order matches. It also checks that the `reply_edt` hint equals `R.string.reply_hint`, so the user can see the mode has been reset.

Only the test class changes. Between them, the tests use the existing helpers: `waitForServer`, `send`, `get` and `open`. If either test fails against the current activities, that failure points to the code that needs fixing next.